The invoice prepare screen no longer compiles against the updated base classes and generated bindings. The base fragment's view-model lookup has a new name, and the confirm dialog's handler variable has also been renamed. This screen needs to build again and keep its confirm dialog clickable.

InvoicePrepareFragment still calls obtainViewModel in createViewModel. When it builds the confirm dialog it calls setHandler on the dialog binding. The base fragment now exposes getViewModel for the lookup, and the confirm dialog's layout variable is now clickActions. The generated binding offers setClickActions, which takes an InvoiceConfirmDialogVM.ConfirmListener. Both old calls therefore no longer resolve. I'll switch them to getViewModel and setClickActions. I'm keeping the cast, the view model fields, and the lifecycle owner call as they are, because without the lifecycle owner the dialog's LiveData would not refresh.

One thing still needs a look. The fragment must implement ConfirmListener now, not whatever the old handler type was, or setClickActions(this) will not compile. The generated onItemClick ignores clicks until clickActions is set. A test should open the confirm dialog and check that its buttons reach the fragment. Sibling screens get the same renames, so they should be built together with this one.